When a download from one of a source's data sources finishes, the report reaches that source's player as the wrong kind of event. The player's dispatcher handles the source-side download-finished event, so these reports probably never reach the listeners that expect it. Finished downloads should arrive as that source-side event, with the same fields as today.

Right now onReportFinished builds a DownloadFinished from the CacheEntryInfo and passes it to the player's dispatchEvent. The fields follow app.ads.AdEventForwarder: uri and etag go through unchanged. The redirect is null when checksum equals etag and is the checksum otherwise. The time is (lastModified - length) / 1000.0, and version, expiry and locked are passed as they are. The mapping is fine. The problem is the type: the dispatcher the player hands out takes DownloadFinishedEvent, the source-side event. I'll switch the import and the constructor call to DownloadFinishedEvent and fix the class comment to say so.

Before relying on this, I still need to check that DownloadFinishedEvent's constructor takes the same seven arguments in the same order and with the same types. The most likely mistake is swapping etag and redirect, or uri and etag. I'd rather construct the right event here than add a conversion in the dispatcher, because this reporter is the only place that makes the event. A test should feed in one report where checksum equals etag and one where it doesn't. It should check that the dispatched object is a DownloadFinishedEvent, that the redirect is null in the first case and the checksum in the second, and that the time difference is divided by 1000.